The composable lambdas in the screens package are hard to read and maintain because they call the composer through short, opaque names: a skip check, an end-skip call, key-hash and local-map lookups, node-start, create, reuse and end calls, and measure-policy and icon types with cryptic names. This lambda (the Box with the "查看" label and an icon) has the same problem. I want it to use the ordinary Compose runtime, layout and graphics names, with tidy imports, so readers can follow it. What it emits and when it skips must stay exactly the same.

Right now the lambda first checks whether `(changed and 0xb) == 2`. If so, it asks the composer `F()` and, when that is true, calls `U()` and returns. Otherwise it builds a Box from `p_2.e(Alignment.Center, false)` and a Row from `V_2.a(Z.l_2.a, CenterVertically, composer, 48)`. For each node it reads `composerImpl.P` and `composerImpl.n()`, checks `hasValidApplier` (set once from `composerImpl.a is Applier`), calls `d0()`, and then either `m(nodeFactory)` or `m0()` depending on `O`. It sets the measure policy, locals, key hash (guarded by `O || P() != hash`) and modifier. It builds or reuses the cached icon vector, emits the text, and closes with two `r(true)` calls. The logic is fine. The problem is that every name hides what it does.

The plan is a mechanical rename to the standard Compose vocabulary: `skipping` and `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()` for the call form of `P()`, and `end(true)`. For types, `H_2` and `W_2` both become `MeasurePolicy`, `f_2` becomes `ImageVector`, and the node factory `c1.n_2` becomes `Function0<Any?>`. `Z.l_2.a` becomes `Arrangement.Start`. Sibling lambdas in the screens package get the same treatment, such as the chat and backup ones. There `Z.l_2.c` turns into `Arrangement.Top` and the key-hash setter becomes `Function2<*, *, Unit>`, so I keep this file consistent with them.

I could have added small wrapper functions that hide the node-start and key-hash boilerplate, since the same sequence repeats twice here. That would change the structure, though, and could drift from what the sibling files do. A plain rename keeps every call in the same order and the same number of times. Anyone comparing the screens can still match them line for line.

I have to keep the edge cases intact. The skip branch must still need both the `0xb` mask equal to 2 and `skipping` being true. The applier check is done once into `hasValidApplier` and reused before the inner Row. Because `Applier` is generic, the test has to be written `Applier<*>`. The key-hash update must still run when `inserting` is set or the remembered value differs from the captured hash. There are two `startReusableNode()` calls, so there must still be exactly two `end(true)` calls, or the groups come out unbalanced. The icon must still be built only when `c_2.l` is null. Names I am not touching stay as they are: `h_2` setters from `app.layout`, `D0.a_2.d`, `B.e_2.q`, `Q0.e_2`, and `a4.b`.

Imports need reordering. The old block mixes androidx and single-letter packages in scattered groups and imports `Composer` and `CompositionLocalMap` near the bottom. I will drop `Q0.f_2`, `Z.W_2` and `a1.H_2`, which are no longer used. I will add `Arrangement`, `ImageVector` and `MeasurePolicy`, and group the androidx imports together. The comments in the body still mention `F()`, `U()`, `d0()`, `M()`, `O`, `P()` and `r(true)`. That wording probably deserves a later pass so it matches the new names.

A test should show that the composition is unchanged. Composing this lambda should produce a Box containing a Row with the icon and the "查看" text, in the same node order. Recomposing with `changed` carrying the skip bits while the composer is skipping should emit nothing. The group start and end counts should balance, which catches a lost `end(true)`. A second composition should reuse the cached `ImageVector` instead of building it again.